This playlist manager no longer matches the shared playlist classes or the rest of the app. It still refers to loader states, expander fields and loader members under names the sibling playlist managers no longer use, and it sends broadcasts through a method with an unclear one-letter name. Its action prefix, preference name and intent extra keys also sit under a placeholder namespace, while the other managers now use com.cymelin.Hussain. As a result, intents and broadcasts from other components do not line up with this one. It should build cleanly and speak the same intent vocabulary as its siblings.

Today this service, Audio576857_PlaylistManager, cancels work by setting loader.state to Playlist.PlaylistLoader.State.CANCELLED, both in onDestroy and when a CANCEL action arrives on the main thread. Every broadcast goes out through broadcastManager.a(i). The load path checks staleness against loader.savedAtMillis and turns the loader into a playlist with loader.toPlaylist(this). The expand path copies description, metadata, settings and extras from the original playlist onto the expander and then calls addTracks(...).build(). All of its action, preference and extra strings start with com.example.player.

The sibling managers are being moved to one vocabulary. They set the state to Playlist.PlaylistLoader.LoadState.CANCELLED, and they test isPending() or isRunning() before cancelling. They also take their prefixes and extra keys from the com.cymelin.Hussain namespace. This class already uses isPending() and isRunning() in onDestroy, so what remains is the enum name and the other member names. I probably cannot keep the old names around, because the shared loader and expander are the same types the siblings use. Leaving them would mean one class building against an API nobody else uses.

I can see two ways to fix it. One is to add aliases or adapter methods to the shared playlist classes so that State, savedAtMillis, toPlaylist and addTracks keep working. The other is to change this caller to the current names. I am choosing the second. Aliases would leave two vocabularies for the same loader, and the siblings have already moved.

Concretely, the state becomes LoadState.CANCELLED. The broadcasts go through sendBroadcast(i), which reads plainly. The age is computed from loader.timestamp and the playlist comes from loader.build(this). On the expander, the copied fields become expandMode, shuffleMode, repeatMode and ownerClassName, and the call becomes expand(files, titles, descriptions, track_types).build(). I still need to confirm that the original playlist really carries those four fields, and that nothing the old copy carried, such as description or metadata, is now silently dropped.

The string changes need equal care. ACTION_PREFIX keeps the Audio576857 segment and only changes namespace. The extra keys have no per-manager segment, so they stay shared keys of the form com.cymelin.Hussain.PlaylistManager.extra.X, which matches what Audio576850 and Audio576852 now read. PREF_NAME changes too. That probably means a status stored under the old preference name is not read back after the update, and I should check how the status is read when nothing is stored. Any other code that builds these intents by hand with the old literal strings also needs a look, because getActionPrefix and createLoadIntent only cover callers that go through them.

The staleness rule itself must not drift. When max_age_millisecs is above zero, a negative age or an age above the limit gives STALE. Otherwise the playlist is built, the status becomes FRESH, and AudioService.onPlaylistLoaded is called. A test should pin exactly that using timestamp, including a future timestamp. It should also check three other things. CANCEL should leave the loader in LoadState.CANCELLED, and onDestroy should do so for a pending or running loader unless the status is SAVING. The EXPANDED broadcast should carry the expanded playlist id and come before any save. The action and extra strings should equal the com.cymelin.Hussain values, so a sibling manager's extras round-trip.